The audio cache API names its parameters inconsistently. `deleteCachedFile` takes an argument called `filename`, and `setEntryFlag` takes one called `filepath`. Both are actually the cache key, which is the same source URI that `download` and `queueDownload` accept as `fromUri` and that the other entry methods call `key`. Callers who read the names reasonably pass a local file path and get nothing back, because the lookup misses. The parameter names should say what is really expected, in both the interface and the service. Behaviour should not change.

In `deleteCachedFile` the argument goes to `cache.isDownloaded`, `cache.getFilePath`, `cache.setFlag`, `cache.setStatus`, `sendDeleted` and `sendErrorMessage`. The real file path is a separate thing, the `path` that `getFilePath` returns. So the parameter named `filename` is in fact the cache key, and the name suggests the opposite of what it holds. `setEntryFlag` has the same problem: its `filepath` goes straight into `cache.setFlag`. Other methods in the API already use `key`, for example `setProgress`, and the download methods use `fromUri`. These two are the outliers.

I'll rename the parameter to `fromUri` in `deleteCachedFile`, because a caller deletes using the same URI they downloaded with. In `setEntryFlag` I'll rename it to `key`, matching the neighbouring entry setters. I'll make the same renames in `AudioCacheApi` so that the interface and the implementation read alike. I also considered changing the methods to accept a real path and resolve it back to a key, but that would change behaviour and need a reverse lookup. A rename fixes the misleading name without touching any logic. The doc comment above `deleteCachedFile` talks about the stored path and the entry rather than the argument, so it should still read correctly. Callers will probably need a look to confirm that none of them pass a file path.

Java parameter names don't affect compiled callers, so nothing outside these two declarations has to change. A test should confirm the current behaviour. Deleting by URI when the file exists returns true and, once the background delete succeeds, resets the flag and sets the status to READY. A missing file resets the entry right away. A null or empty argument takes the early branch.